HiveActivity.recentActivity is typed as nullable, so callers across the SDK, including the blocked-user popup in LoginResponseCallback, have to assert it with !! or cast it to Context. I want it usable directly as a non-null activity, with reading it before any activity is set still failing loudly.

Right now LoginResponseCallback reads HiveActivity.recentActivity!! twice: once to pick the portrait or landscape sensor orientation through Util.isPortrait, and once to pass to HiveUiActivity.launch. The WeChat and Line providers do the same with casts to Context, and MaintenanceNoticeCallback uses !! too. All of these are the same assertion, copied to every call site. I could keep the property nullable and handle null at each site with a fallback or a failure result. That would change behaviour in many places, and a missing activity is a programming error anyway. So I'm moving the check into the property itself, probably as a non-null property whose getter throws when nothing is set.

After that, every !! and Context cast can go, along with the imports nobody uses any more and comments that mention !!. The failure still happens when the property is read, though the exception type may now be different from the old NPE. Tests should check that reading the property before it is set throws, and that once it is set the blocked-user popup launches with that activity and the right orientation.